The contact container used when adding a recipient depends on two helpers with unclear names: one supplies its field-by-field equality check, and the other is the marker type in its default-arguments constructor. Readers cannot tell what equals does, and the class is tied to those helpers instead of the standard Kotlin runtime. The class should use the Kotlin runtime's own equality helper and default-constructor marker type. Behaviour must stay the same: null-tolerant equality and mask-driven defaults. The sibling recipient form classes need the same cleanup.

Right now AddRecipientContact's equals compares sectionLabel, phoneNumber and emailAddress through ar0.a. The five-argument constructor takes an int mask and a marker typed sq0. Each set bit in the mask replaces the matching argument with null, and the marker is never read. The no-arg constructor passes mask 7 with a null cast to sq0, so every field starts null. Neither ar0 nor sq0 says what it is. I read ar0.a as a null-tolerant equality check and sq0 as the synthetic marker for default arguments. Kotlin's runtime has both, Intrinsics.areEqual and DefaultConstructorMarker, so I'm switching to those and importing them.

I'm swapping the names rather than wrapping or keeping ar0 and sq0 as aliases. An alias would keep the unclear names in place, and the other classes in this cleanup make the same swap: RecipientDataVM and RecipientFormViewModel move ar0.e to checkNotNullParameter and ar0.d to checkNotNullExpressionValue, and CountryListButton uses the new marker and areEqual. The no-arg constructor's null cast has to change to DefaultConstructorMarker, or the call would no longer match the five-argument constructor's signature. The comment above equals should name Intrinsics instead of ar0. Any other caller that passes an sq0 marker to this constructor still needs a look.

Edge cases are nulls. areEqual treats two nulls as equal and null against non-null as unequal. That probably matches ar0.a, but I'll confirm it. A test should check that two no-arg instances are equal and that instances with mixed null and non-null fields are not. It should also check that mask 5 nulls sectionLabel and emailAddress but keeps phoneNumber, and that a null marker is accepted.